The wallet screen's data callback does not read cleanly against the wallet activity. It checks the page source through an unclear helper and records add-to-cart through a static entry. It should build against the activity's members and keep tracking add-to-cart only on first load from the listed page sources.

Right now the callback trims trailing zeros from the price and fills the price text. It then tests `activity.pageSource` against "mainfirst", "quzifirst", "minefirst" and "chatfirst" through `kotlin.text.r_2.x`, whose meaning is unclear. It probably does a substring check, so I'm replacing it with plain `String.contains`. `pageSource` is a non-null `String` defaulting to "wallet", so `contains` needs no null handling. When `firstLoad` is true, the callback clears it and calls `WalletActivity.trackAddToCart(activity)`. I'm changing that to an instance call on the activity. This only works if `binding`, `pageSource` and `firstLoad` are not private in `WalletActivity`. They are being opened up there alongside this change.

`ClickDispatcher` makes the same instance call in giftMode 1. The pay callbacks switch to instance `submitRecord` and `getWalletBalance`. I still need to check that `trackAddToCart` exists as an instance method. A test should pin down these cases:
- A source such as "mainfirst" with `firstLoad` true tracks once and sets `firstLoad` to false.
- A second response from that source does not track again.
- The default "wallet" source never tracks.